The social feed components are out of step with the HD UI toolkit, so the social screens fail to build. Call sites still use argument and accessor names that the toolkit and caches no longer accept. This covers the unread badges on the dock tabs, hashtag handling in post text, photo centering and sizing, card and poll backgrounds, the Pokémon preview, and the poll option buttons. Every call should match the toolkit's current signatures so that the social app compiles and looks and behaves the same: badges, clickable hashtags, centered photos and placeholders, styled cards and polls.

The social component object builds the floating tab dock, post bodies, photo blocks, Pokémon attachment cards and polls by calling the HD builder with named arguments. Today those calls use names the toolkit does not accept. The dock asks `SocialDmCache.getUnreadTotal()` and `SocialNotificationCache.getUnreadCount()`. Post text passes `hashtags = true` and `onLinkClick`. The photo row uses `justify` and the image call uses `width`/`height`. The placeholder column uses `justify`. The card, model-stack and poll-option `HdBackground`s are built with `fill =`. `pokemonView` gets `species =`, and the poll button gets `fontSize =`. Kotlin resolves named arguments strictly, so each mismatch is a compile error, not a silent default.

The sibling screens have the same drift. `SocialScreen` and `DmThreadScreen` used names such as `key`/`stateId`, `spacingDp`/`spacing`, `cornerRadiusDp`, `verticalAlignment`/`crossAlign` and `selected`. Their call sites are moving to `id`, `gap`, `radius`, `align` and `active`. That tells me the toolkit's vocabulary is probably `gap`, `align` for the cross axis, `mainAlign` for the main axis, `radius`, `borderWidth` and `color` on backgrounds. I'll follow that in this file rather than invent local wrappers. It also suggests the caches expose the counts as Kotlin properties, so `unreadTotal` and `unreadCount` read naturally. I still need to confirm those property names and their types in the cache objects. The badge check stays a `> 0` comparison either way.

I'll rename arguments rather than add compatibility overloads or deprecated aliases to the builder. Aliases would keep two spellings alive in a toolkit that the other screens are already converging on. One name per concept keeps later refactors searchable. For the text node, the flag that turns on social parsing is `socialMarkup`, and the callback becomes `onHashtagClick`. I'm passing the same `onHashtagClick` lambda the component already receives, so hashtag taps still route to the feed filter. I should check that `socialMarkup` still makes hashtags tappable, and doesn't just style them.

A few spots need care. In the photo block, `mainAlign = HdAlign.CENTER` on a row means horizontal centering, which matches the old `justify` intent. On the placeholder column, `align` stays CENTER and `mainAlign` replaces `justify`, so the button sits centered in a box no taller than 90. The image's `w`/`h` are the computed `renderWidth` and `renderHeight`. Pixel height still floors at 16 when the photo reports a height, and otherwise falls back to `maxHeight`. `radius` and the LINEAR filter are unchanged. For the Pokémon card, `speciesId` gets the same `attachment.species` value. I should check that the field's type matches what `pokemonView` expects, since only the parameter name changes here. The poll button keeps the SURFACE variant, 7f radius and 9.2 size, under `fontSizeDp`.

Other files need the same sweep. The compose screen is new and should use the current names from the start. The DM thread screen's back navigation now passes `startOnDms = true` to `SocialScreen`, so that constructor parameter has to exist. I'll grep the rest of the social and HD code for the old spellings (`fill =`, `justify =`, `spacingDp`, `cornerRadiusDp`, `getUnread`) so that no stragglers break the build elsewhere.

The first check is that the module compiles. Beyond that, a UI smoke test or screenshot comparison should confirm a few things. The DMs and alerts tabs show their dot when the caches report unread items and hide it at zero. Tapping a hashtag in a post fires the hashtag callback with the tag. A loaded photo is centered at its scaled size, and an absent one shows the centered load button. Card and poll backgrounds still render with the surface tokens and borders. A poll shows plain buttons before voting and result bars after, with `onVote` receiving the right index.